The class holding the pairing session's main-thread Handler is named NoticeResult, which misleads anyone reading ActionTask or PairingSession. It is only a context wrapper around the handler that callbacks get posted to. Callers should see a name that says what it is.

In ActionTask's default branch, the code pulls session.mainThread, stores it in a local typed as NoticeResult, and casts its handler field to Handler to post an ActionRunnable. The field is already called mainThread, and the class comment describes it as the main-thread Handler that callbacks are posted to. So the type name is the only part that misleads. I'm renaming the class to MainThread in the same app.notice package. Other tidying the code might suggest, such as typing the handler field as Handler instead of Object, can wait. The cast stays, and behaviour is unchanged.

Every reference has to follow the rename: the import and local variable type here, and in PairingSession the field, the constructor parameter and the local in the timeout path. MainActivity constructs it with the fully qualified name, so that call needs updating too. Limiter and Probe get clearer names in the same pass. A compile of the whole project should catch any reference I miss. A pairing flow test should confirm the ActionRunnable still posts to the main handler.